When syncing goal data, values that refer to a category or to another goal are resolved as if they were Google appointment IDs, so the synced references are wrong. Also, after a token refresh, a sync pass restarts from the first cursor row instead of continuing where it was. Both need fixing so syncs are correct.

In CloudSync2, the column-resolution branch checks PlanFuture.isCategoryKey(value). If it is a category key, the code strips the prefix and returns "cat_" plus a resolved ID; otherwise it returns a resolved ID directly. Both paths call resolveGoogleAppointmentId, but these values are category and goal references, not appointments, so the lookup probably comes back empty or points at the wrong table. I am routing the category case to resolveCategoryId and the other case to resolveGoalId. I keep the "cat_" prefix as it is, and also the behaviour where a failed resolve yields just "cat_". Both helpers need checking: they should exist and take the same (id, doImmediately) arguments.

Further down, the cursor loop always calls cur.moveToFirst(). When the loop is re-entered after a token refresh (isAfterRefreshToken), that rewinds the cursor and reprocesses rows. I skip moveToFirst in that case only, and leave the cur.getCount() > 0 check alone. A test should cover three things: goal and category references map to the correct remote IDs, and a sync interrupted by a token refresh resumes from the current row without duplicates.